Tests built on the test game helper give different results from one run to the next. The level's random and every spawned entity's random, along with its UUID, come out different on every run. Because of this, behaviour tests for animals such as capybaras and ducks can pass or fail depending on chance. Each run of a test should play out the same way, so that failures can be reproduced and the tests stay stable.

Right now `level()` builds a fresh ServerLevel, sets the day time and lays grass. `spawn()` creates the entity, snaps it to position and adds it. Neither one fixes a seed, and since the game seeds every random afresh, the outcome of anything random changes between runs. I'll give the level's random a fixed seed (6000L). For each entity, I'll seed its random from its spawn coordinates, using Double.hashCode of a weighted sum of x, y and z, so that entities at different spots get different seeds. The UUID was drawn before that seed, so I'll draw it again with Mth.createInsecureUUID from the seeded random. If the level already holds an entity with that UUID, I'll loop and draw again, since two spawns could hash to the same seed.

One gap remains. Whatever the constructor drew before I seed, such as the rest cooldown, is still random. Tests that depend on that value need to pin it themselves. The capybara and duck tests can do this by saving the entity, setting "RestCooldown" in the tag and loading it back. A test should check that a resting capybara and the ducks cycling through their activities behave the same way on every run.